The category view stores its category request as the generic MarketTask base type, even though that request always loads the category tree. Other views are moving to specific task types, so this field should hold the category task type, making its purpose clear and type-checked.

AppCategoryView has a categoryTask field declared as MarketTask. Elsewhere the code is moving toward typed marks. RequestFactory now gets a getCategoryTreeMark that returns a CategoryTask. AppTagsView now holds an AppTagsTask. PermissionView has a similar field retyped. Keeping the base type here loses that information and invites casts. So I import CategoryTask from the task.mark package and declare the field as CategoryTask. It keeps its name and its private access.

I need to look at what this view assigns to categoryTask. If it comes from getCategoryTreeMark, it already has the right type. If it comes from a call that still returns MarketTask, that call has to be changed or cast, or the view won't compile. The same goes for any comparison or listener callback that passes the field around. Those should still work, because a CategoryTask is a MarketTask. The check that matters is that the view compiles and still loads and shows the category tree.